When Android delivers a permission result with empty arrays, which happens when the request is interrupted or cancelled, PermissionRequest treats it as a full grant and calls the granted callback, even though nothing was granted. The callback should reflect the real permission state, so callers don't go on as if access had been given.

Right now `answer` builds `refused` by filtering `results` against `grants` by index. When the system hands back empty `results` and `grants`, which Android does when the request is interrupted, the filter finds nothing refused. So `granted` fires even though the user never decided. `grants.getOrNull` only guards against a short `grants` array. It does nothing when `results` itself is empty.

I could treat empty results as a blanket denial of every requested permission. But some permissions may already be held, so I'd rather ask the activity directly. When `results` is empty, I'll fall back to checking each entry of `permissions` with `activity.checkSelfPermission` and report only the ones that are not granted. The normal non-empty path stays exactly as it is. A test should cover four things: empty arrays with nothing held call `denied` with all permissions, empty arrays with everything held call `granted`, a mixed case returns only the missing ones, and a normal partial result is unchanged.